The database backup and restore work on a hand-built path under the system data directory rather than on the app's real database location. Backup and restore should use the actual database file, and after a restore the app should show the restored data instead of what was cached before.

In DataExport the backup builds the source path by hand. It joins Environment.getDataDirectory() with "//data//" + package name + "//databases//StoredMeasurement". DataImport does the same when it picks the file to overwrite. That guesses at the layout instead of asking the platform. Where the real database lives elsewhere (another user, a test environment like Robolectric), the backup copies the wrong file or nothing at all. Context.getDatabasePath("StoredMeasurement") returns the exact file SQLiteOpenHelper opens, so I use it on both sides and drop the unused data variable.

Restore has a second problem. Open DBHelper instances keep their connections, so after the file is overwritten they can still show the old data. I track the helpers weakly in DBHelper and close them all once the copy finishes, so each one reopens the file on its next call. A test should back up, change data, restore, and check that reads show the restored rows.